The closing statement result only carries section totals: revenue, cost of goods sold, labor, operating expenses, write-offs, other expenses, income tax and retained earnings. It has no intermediate subtotals of an income statement, such as gross revenue, gross net profit, net profit before write-offs, net profit before other income, other income, net profit before income tax and net profit. Consumers have to work these out themselves. Also, any total that is never populated comes back as null, so callers must guard every access. The result should expose these subtotals and never hand back a null total.

Today the closing statement result keeps one ClosingStatementTotalResult per section: revenueTotal, costOfGoodsSold, costOfLabor, operatingExpenses, writeOffExpenses, otherExpenses, incomeTax and retainedEarningTotal. None of these fields has an initializer, so each is null unless something assigns it. Getters exist for them, but the running profit figures an income statement normally shows are not on the object at all. Anything that renders the statement has to derive gross and net profit lines on its own, and it has to null-check each total it touches.

I'll add seven more total fields: grossRevenue, grossNetProfit, netProfitBeforeWriteOffs, netProfitBeforeOtherIncome, otherIncome, netProfiteBeforeIncomeTax and netProfit, each with a plain getter. The "Profite" spelling in netProfiteBeforeIncomeTax is odd, but whoever fills or reads the field will be matched against that name, so I keep it. I'll also initialize every total field, old and new, to a fresh ClosingStatementTotalResult, so a getter never returns null. I prefer that to null checks at each call site. It also lets code that populates the result work on the returned instance directly rather than building and assigning a new one, which matters because these new fields get getters and no setters. That needs ClosingStatementTotalResult to have a usable no-argument constructor, which I should confirm. The item lists stay uninitialized, so they can still be null.

Edge cases: a default-constructed total has whatever default values ClosingStatementTotalResult gives its fields. If those amounts are null rather than zero, callers still have to be careful, and I should check that class. The class is Serializable, so adding fields changes its serialized shape. If a serialVersionUID is declared or cached data exists, that needs a look. Whatever computes the closing statement, probably a service elsewhere, has to fill the new subtotals, otherwise they stay at default values. The profit and loss result is gaining category lists such as salesRevenue, costOfSales and otherIncome alongside its totals, and those should be wired up consistently with this work.

A test should pin down that a newly constructed result returns non-null values from every total getter, including the seven new ones. It should also check that the code filling the result sets the subtotals correctly, for example net profit reflecting the earlier section totals, once the calculation is wired in.